On the popular feed, a long press on an empty placeholder row still triggers the like flow and alters the row, even though there is no entry behind it. Replaying a voice recording also seems to leave the previous player alive. Long presses on placeholders should do nothing, and starting playback should not leak players.

The onItemLongClick handler on the list always sends a like request before changing the local row. It picks sendBegeniSoz or sendBegeniRepoem from the row's type. Placeholder rows have an empty getHangisiir(), so nothing real can be liked, yet the handler still runs the whole path. I'll check dataArray.get(position).getHangisiir().isEmpty() at the top and return true right away. Returning true marks the event as consumed, so a normal click doesn't also fire. Checking the content, instead of relying on position, covers placeholders wherever they appear. A test should long-press a placeholder and confirm that no request is sent and the row is unchanged.

startPlaying sets isplaying and then assigns a new MediaPlayer to mPlayer without releasing the old one. A second call would orphan the old player and its native resources. Releasing mPlayer first, when it is non-null, fixes that. A test should call startPlaying twice and confirm only one player stays active.